The old report scheduler can hang. When the DumbJob mail job runs while the database pool is nearly exhausted, it never finishes. It keeps its own pooled connection open while the report is being filled, and the fill needs a connection of its own. Separately, rendering a Custom Analyzer Report through ReportServlet appears to leave a pooled connection checked out. Under load these leaks and waits starve the pool and stop the servlets and scheduled mails. A report should hand back every connection it takes, and a scheduled job should finish even when only one connection is free.

In DumbJob.execute, the job opens `conn` and reads the schedule and report details. It picks a `target` from the report title; "Custom Analyzer Report" maps to the empty string. It then calls `ReportServlet.fill(target, values, ...)` and sets `flag` from the page count. Only after that does it use `conn` again, to prepare the `email_ids` query and build `toList` and `cc`. So `conn` stays checked out for the whole fill. If fill takes its own connection from the same pool, the job holds two at once. When only one is free, the job gets it, and fill then waits for a second that never comes, because nothing else gives one back.

The fix that suits this code is to reorder. The job needs `conn` only for its own lookups, so I run the `email_ids` query and fill `toList` and `cc` first. Then I close `conn`, and only after that call fill and compute `flag`. The mail subject and body are built after this, so they still see the right `flag`. I could raise the pool's maximum, but that only moves the point where it locks up. I could instead pass `conn` into fill, but fill is a static entry point that the servlet path probably shares, so changing its signature reaches much further than this job. Releasing the connection before the fill keeps the change small and inside DumbJob.

I need to check the rest of execute. If a finally block closes `conn` again, I have to confirm that a second close on a DBCP pooled connection is harmless, or guard it. Otherwise the error path could throw. `pstmt1` and `rs1` are used before the close, so they are fine. Closing the pooled wrapper probably also releases the statements it tracks, but I should confirm that any explicit closes of them later do not fail on an already closed connection.

The Custom Analyzer Report leak is probably in ReportServlet. Somewhere on the path that serves `mbean_name` and `mbean_property` with `listForData`, a connection is borrowed and not returned. The fix for that belongs in ReportServlet, and it still needs a look to find which branch skips the close.

The tests should pin down both behaviours against the real BasicDataSource from ServiceLocator. For the servlet, I note `getNumActive()` first and request the html report for today's date range on "oldsrv". Then I poll up to 50 times at 100 ms until the active count is back at or below the start, and assert that. The polling covers any close that happens slightly late.

For the job, I insert a `my_reports` row with id 941 titled "Custom Analyzer Report" and a matching `reports_scheduler` row. I build a JobExecutionContext around a JobDetail whose data map carries REPORT_ID 941. Then I hold pooled connections until `getNumActive()` reaches `getMaxActive() - 1`. I run DumbJob in a separate thread, join it for 10 seconds, and assert the thread is no longer alive. Exceptions inside the thread are swallowed, because a mail or render failure still counts as finishing; only hanging counts as failure. The held connections are closed in a finally block so later tests get a clean pool. The class comment should mention both guarantees, and the test needs imports for DumbJob, the Quartz job classes, BasicDataSource, Connection and ArrayList.